Screens that the Robolectric test helper opens are never closed. Their pending work, such as polls, delayed posts and network callbacks, can keep running into the next test. One test can then fail or turn flaky because of another. The harness should end every open screen between tests, the way a finished process would, so that each test starts clean.

Right now `AppRun.start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only `.get()`, idles the main looper and returns the activity. The controller is thrown away, so nothing can later drive the activity to destroy. Its lifecycle-bound work, like the small-bus tab's bus polling or the home screen's tab queries, probably stays scheduled. I want `start` to keep each controller in a static list and still return the activity. A static `closeAll` then destroys every controller whose activity is not already destroyed, and clears the list afterwards.

I will skip activities that are already destroyed, because a test may finish a screen itself and destroying it twice would throw. I will catch a `RuntimeException` for each screen, so one screen that breaks on close does not stop the others or fail the next test. The test rule, probably `Device`, needs to call `closeAll` after each test, and that still needs a look. A test should open a screen that polls, let the test end, and check that no callbacks from it reach the next test.